The share-panel click dispatcher picks the IShareClickListener callback with a switch on bare integers such as 274, 275 and 291. Nobody can tell which number means WeChat chat, QQ, poster or the DouYin follower group without looking it up elsewhere. The same numbers are repeated in the environment gating and in the result-tracking code, so adding or renumbering a share type risks silent mismatches. Every place should refer to share types by readable, shared names, and the click routing, gating and success tracking should behave exactly as they do now.

OperationClickImpWrap takes the type of the clicked Operation and switches on raw ints. 274 goes to onSendWeChat, 275 to onShareWeChatCircle, 276 to onSendQQ, 277 to onShareQZone, 273 to onClickDuoTu and 272 to onClickMeiTu. 280 is the mini program, 281 DingDing, 288 the theme cart, 289 the poster, 278 copy link, 279 preview, 291 WeWork third party and 292 the DouYin follower group. Each branch stores the listener's boolean in hideSharePanel, and anything else falls to default. The mapping is correct but unreadable. The same literals also appear in ShareSocialWindowDelegate.isSkipOperationTypeByConfigEnv (276/277 for QQ, 274/275/280 for WeChat, 281 for DingDing) and in ShareResultCallBackImp (272 and 275 with status 1). Nothing stops these copies from drifting apart.

My fix is to reference named int constants on ShareOperationType, which already owns getType(). I'll import it here and use TYPE_CHAT, TYPE_CIRCLE, TYPE_QQ, TYPE_QZONE, TYPE_NINE_PHOTO, TYPE_PHOTO, TYPE_MINI_PROGRAM, TYPE_DINGDING, TYPE_THEME_CART, TYPE_POSTER, TYPE_LINK, TYPE_PREVIEW, TYPE_WEWORK_THIRD_PARTY and TYPE_DOUYIN_FOLLOWER_GROUP in place of the literals. I could write a separate constants class or an enum switch instead. An enum would change the type of the switch subject and the Operation listener signature. Keeping ints means the constants must be static final compile-time values so they stay legal as case labels, and the values must not change.

Several things need care. The numbers are not contiguous (282–287 and 290 are unused), so each constant has to match its literal exactly. A slip, for example swapping TYPE_NINE_PHOTO (273) and TYPE_PHOTO (272), would quietly route clicks to the wrong callback. The default branch stays as it is. I also have to update the other users. The gating in ShareSocialWindowDelegate switches to the named constants, and so do the switch in ShareResultCallBackImp and the comments in ShareClickListenerImp that mention "type 272" and "type 275". Those comments should use TYPE_PHOTO and TYPE_CIRCLE so they stay accurate.

A test should pin each constant to its numeric value, since the values probably travel across module or wire boundaries. It should also check that dispatching each type through OperationClickImpWrap calls the matching listener method and returns that method's hide decision. Checking that QQ, WeChat and DingDing types are still skipped when their client environment is missing covers the gating side.